Entering a Pokémon index that is not a valid int in the search screen, such as a number too large for an int, crashes the app when the search is submitted. The user should get a short message asking for a correct number, and the search screen should stay open.

When the index field is not blank, the submit handler in PokemonSearchActivity trims it and passes it straight to Integer.parseInt, then calls pokemonModel.setDexid. A value too large for an int, or any other text parseInt rejects, throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. A blank index is already skipped and leaves dexid at the model's default, and that stays the same.

I want to wrap only the parse and setDexid in a try. On NumberFormatException it shows a short Toast saying "请输入正确的编号" and returns before anything else runs, so the screen stays open. The type ids have already been set on ftypeModel and stypeModel by then. That only touches models this screen owns, and probably matters little. The same approach is being used for the power field in move search and the numeric fields in speed-line calculation, so the three screens behave the same. A test should enter an index such as 99999999999 and check that a toast appears, that no result is returned, and that the activity does not finish. It should also check that a valid index still sets dexid.